Several Robolectric tests each carry their own copy of the loop that makes the manifest's content providers exist, so that androidx.startup initializers such as WorkManager's run as they would at process start. The copies should be shared with the startup harness so they cannot drift apart.

Today HubLauncherAppTest, the weather, search, my-news, article and custom-content tests, and StartProgram.run each repeat the same loop. It reads the package's providers with PackageManager.GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority. Robolectric creates providers only on first use, while Android creates them as the process starts. The only comment explaining that Robolectric creates them on first use lives in StartProgram, so every other copy has to be understood from that one place. I move the loop into a public static method on StartProgram, move the comment with it as its javadoc, and have run() and every test call it. I put it there rather than in a new test utility because StartProgram already owns the logic and the explanation.

The method declares PackageManager.NameNotFoundException, so each caller still needs a throws clause. That is probably already in place, since the old inline code threw the same exception. The tests in other packages import com.belmerix.launcher3.StartProgram. Their PackageManager and ProviderInfo imports go away, while StartProgram keeps both. The behaviour checks stay the same, for example HubLauncherAppTest still asserts WorkManager.isInitialized() after the call.